When an order push notification is tapped by someone who is not logged in, the login screen opens. After the user logs in, they are returned to the push screen and the order never opens. They should land on the pushed order's detail once login succeeds.

Right now the "order_detail"/"order_id" branch of JpushActivity checks for stored "userinfo". If it is empty, the branch starts LoginTypeActivity with useroperate 1 through a plain toActivity call and leaves this activity open. Nothing comes back from the login screen. In the useroperate 1 case, LoginTypeActivity only broadcasts to the user center and product detail screens and then finishes. So the push screen never learns that login happened, and the order id is dropped. I could have JpushActivity listen for one of those broadcasts, but a result is the natural fit for a screen that waits on a child.

So I start the login with toActivityResult and requestcode_order. In onActivityResult, on RESULT_OK, I open OrderDetailActivity with the original orderId, the same way the logged-in path does, and then finish. For this to work, LoginTypeActivity must call setResult(RESULT_OK) before finish() in case 1. A cancelled login should probably leave things as they are, not open the order. The test should log in through the broadcast with ptype 1001 and feed the login's result back. It should then assert that OrderDetailActivity starts with orderId "O1" and that the push activity is finishing.